The TV player activities check the Android version with a bare literal, `Build.VERSION.SDK_INT >= 26`. This happens in the channel key-navigation handling and in the setup that creates the java.time zone objects (`serverZone`, `localZone`). A reader has to remember that 26 means Android O. Lint and static checks also read named codes more reliably than bare numbers. I want these checks written against the named platform version constant, across the TV player activities, so the intent is obvious. Runtime behaviour must not change.

Right now this activity gates code on `Build.VERSION.SDK_INT >= 26` in three places. Two are in the key-down handling, one in each branch of the `lastKey` versus `keyDownTag` comparison. Both branches read `channelList.getSelectedItemPosition()` and then look at `visibleChannels`. The third is in the date/time setup. There, the comment says java.time exists from API 26, and below that `serverZone` and `localZone` stay null. The number 26 carries the meaning on its own, and nothing ties it to the java.time dependency the comment describes.

The fix is to replace the literal with `Build.VERSION_CODES.O`, which is 26. Every comparison therefore keeps the same `>=` bound and the same branch outcome. I'm choosing the platform constant over a local named constant or a helper method. Android lint recognises `VERSION_CODES` guards directly when it checks API-level usage of `ZoneId` and `DateTimeFormatter`. A helper would also add indirection around a check that is already a single line.

The comment above the zone setup still reads "API 26". That remains correct, so I'll leave it alone. The sibling activities have the same checks: the IJK player in its key handling, and the other Exo player in its key handling and zone setup. They get the same substitution so the three players stay consistent.

No behaviour changes, so no new test is strictly needed. A check worth keeping is that the zones are non-null at API 26 and above and null below. Lint should also report no new API warnings around `ZoneId.of`.